The download actions file does not line up with the rest of the media code. Its cancel action is misspelled as CanCelDownload, and its media download action takes the old MediaItem type. The chat album and the media viewer pass MediaItemUiModel. The file needs to agree with them so the chat media download flow builds and reads cleanly.

DownloadAction is a sealed interface of UI actions for the download feature. It declares a cancel object named CanCelDownload, where the capital C in the middle is a typo. Its DownloadMedia data class holds a media field of type MediaItem, imported from feature.media.uimodel. The chat album screen, the media viewer and ChatMediaUiState all work with MediaItemUiModel from that same package. So a tile that is tapped or selected cannot be handed straight to DownloadMedia. I could add a type alias or a converter instead, but that keeps two names for one concept. The better fix is to switch the import and the field type to MediaItemUiModel.

I'm also renaming the object to CancelDownload. Because the object is renamed, every when over DownloadAction and every place that sends the cancel action will need the new name. I still need to check the view models and popups that use it. A test should confirm that DownloadMedia accepts a MediaItemUiModel and that CancelDownload reaches the cancel handler.